The conference details screen cannot be built against the project's resources and support libraries. It looks up its views and menu item through an id class whose name, ViewIds, does not match the ids the layouts define. It also calls FragmentManager and AlertDialog.Builder through short, unclear method names that are not the libraries' public API. The screen should compile and behave as before: show the right join, web-meet and binder buttons, open the edit dialog, go back, and offer retry or cancel when a meet id request fails. Sibling fragments are being fixed the same way.

Today the fragment reads every view through R.ViewIds: title, dial-in numbers, meeting id, time, recurrence, organizer, participants, the content container, and the join, web-meet and binder buttons. The edit menu item is matched through R.ViewIds.edit. Layouts are inflated through R.layout and strings come from R.string, so resource access is meant to go through the generated R class. The standard generated class for view and menu ids is R.id, though, and the neighbouring RoomScheduleFragment already compares against R.id.menu_delete_stream. I read ViewIds as a wrong class name that probably fails to resolve, rather than a real alias that someone depends on.

The same problem appears in the framework calls. FragmentManager is called as X0() and m(), and AlertDialog.Builder as k, d, t, n and a. These names are unclear. From where each call sits I can tell what it has to be. Inside the "manager != null" branch, the fragment is dismissing itself, so that call is popBackStack(). The call passed into editDialogFragment.show(..., "add") has to produce a transaction, so it is beginTransaction(). The builder chain sets a "fail" message, takes a boolean false, adds a retry button that calls requestMeetId() again and a cancel button, and then builds the dialog and shows it. That maps to setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). RoomScheduleFragment is being corrected the same way, with m() becoming beginTransaction() and k/s becoming setMessage/setPositiveButton, which supports these readings.

I could avoid touching the call sites by defining a ViewIds alias or small wrapper helpers. That would keep two naming schemes alive and hide the real API behind names nobody can read. The straightforward fix is to use R.id and the documented method names directly, in this file and in its siblings. ConferenceListFragment and SettingsDetailFragment are moving from R.ResourceIds to R.id too, and their imports are changing at the same time. Those other fragments still need a look so that none of them keeps the old names.

Behaviour must not change, so the edge cases are the ones already in the logic. When the FeatureCollaboration setting is on, the web-meet button shows and the join button is gone; when it is off, the reverse. In the other branch both buttons are gone. The binder button has its listener cleared first, then gets VISIBLE plus a listener only when BelrazoHelper finds a chat for the binder id. With an empty binder id it is INVISIBLE, so it keeps its space. onClick must still tell the three buttons apart by id after the switch, since it compares aView.getId() against the same constants that bindConference uses. The layout ids keep their current spellings, including reccurance, so only the class qualifier changes, not the id names.

The edit dialog still needs its target set to this fragment with request code 1000, so its result reaches onActivityResult. The failure dialog must stay non-cancelable, so the user has to choose retry or cancel. Both of these depend on getting the builder mapping right, especially reading the boolean call as setCancelable.

For verification, the first check is that the module compiles against the real R class and the support libraries. Beyond that, a UI test should pin down the button visibility for collaboration on and off and for a binder with and without a chat. It should check that tapping each button reaches its handler, and that choosing edit opens the dialog tagged "add". It should also force a failed meet id request and confirm a dialog that cannot be dismissed by tapping outside, whose retry button calls requestMeetId again. Finally, the path that pops the back stack should return to the previous screen.